Null-safe equality checks across the codebase go through a local helper, ObjectEquality, which is called as both areEqual and equal. This includes the reflective lookup of Throwable's addSuppressed and getSuppressed methods. The project already depends on the Kotlin runtime, which provides the same comparison. Equality should use that single shared implementation, so the duplicated helper can go and behaviour stays consistent.

Right now ThrowableSuppressionReflection walks Throwable's methods twice. The first pass matches on the name "addSuppressed" and accepts the method only if its parameter list is exactly one Throwable. The second pass takes the first method named "getSuppressed". Both passes compare values through ObjectEquality.areEqual, and many other classes use the same helper in their equals methods, such as TmdbNamed, Negation, NameKey and TypeInfo. Some of those call it as ObjectEquality.equal instead. Kotlin's Intrinsics.areEqual is the null-aware equals that kotlin.jvm.internal already supplies, so I'm switching every call site to it and adding the import. I'm not inlining Objects.equals or writing a null check by hand at each site, because that would scatter the logic instead of pointing it at one source.

The matching logic stays exactly as it is: the one-parameter check, the null fallback when the length isn't 1, and break-on-first-hit. A test should confirm that addSuppressedMethod resolves to the Throwable overload and that getSuppressed is found. Other equals implementations should still treat two nulls as equal and null versus non-null as unequal. Removing ObjectEquality itself depends on a search showing no remaining callers, since not every file has been checked yet.